On the matches insights order screen, a scroll to the bottom while a page is still loading can make the list report that there is no more data, even though more pages exist. Load-more should wait for the pending request's response rather than end early.

In onLoadMoreRequested, when loadingData is false the code either fetches the next page (if loadmore is true and baseResponse is non-null) or, after a 1500 ms delay, ends load-more. When loadingData is true, the else branch posts a delayed check that calls adapter!!.loadMoreEnd(true) if loadmore is still true 1500 ms later. The effect is that a load-more triggered during an in-flight request can end the list from a timer, independent of the response. If that request is slow, or loadmore simply stays true because more pages remain, the footer switches to "end" and further paging stops.

I would rather delete that else branch than tune its delay, since any timer races the network. The pending request's response handler probably already calls loadMoreComplete or loadMoreEnd itself, which needs a look. The comment at the top should be updated to describe the third outcome. A test should trigger load-more while loadingData is true and assert that loadMoreEnd is not called before the response arrives.